When several users join a face-to-face session in quick succession, their join notices clash: a later name interrupts the one on screen instead of waiting its turn. Each notice should show fully, one after another, for the same duration, in arrival order.

At present, showNewUserJoinAnimotion puts the bean into running if nothing is running, and otherwise into waiting. In both cases it then goes on to build the listeners and start the animation sequence. So a queued notice still kicks off its own sequence on the shared newUserJoin view, and it restarts the one already playing. The queue idea is right; the early path just does not stop. When a notice is only queued, I want the method to return right away and let the sequence already running pick it up. That sequence, when one name finishes, restarts `in` with the next waiting name. Sharing `in` keeps the 3-second stay for every name.

There is a second gap in that hand-off. The next name is taken off waiting with `waiting.remove(0)` but is never put into running. The finished entry is probably cleared from running somewhere, so running can look empty while a queued name is on screen. A notice arriving in that window would start over it. Moving the removed bean into running closes this. I still need to check that the code clearing running removes exactly one entry per finished name, so the counts stay balanced. A test should post three notices quickly and check that each appears in turn, none cut short. It should also post a fourth while the second is showing and check that the fourth waits.